A BoundedStringList stored in shared preferences does not come back correctly. After a save and reload, the original entries are gone and the list holds individual characters instead. Stored lists should survive a round trip with every element intact, and an empty list should reload as empty.

Right now SharedPrefsMap writes a BoundedStringList by joining its data with an empty separator, so the element boundaries are lost. On read it calls split("") on the stored string. In Kotlin, splitting on an empty delimiter breaks the string into single characters and adds empty strings at both ends. So a list like ["ab", "cd"] is stored as "abcd" and reloads as something like ["", "a", "b", "c", "d", ""]. The data cannot be recovered.

I'll join with a newline on write and split on '\n' on read. An empty stored string needs its own check, because "".split('\n') returns [""] and not an empty list. This assumes elements never contain newlines, which is probably fine for these values but is worth confirming with callers. Values already saved in the old joined format will reload as a single element. Tests should cover a round trip of a multi-element list, an empty list, and a list holding only a single empty string, which is the one case this format still cannot tell apart.